The rescue pad tick procedures pass the particle count to the ServerWorld particle call as `(int) 5`. The literal is already an int, so the cast does nothing and only adds noise. It should go from every pad's procedure, and particle behaviour must stay exactly the same.

In DiamondRescuePadOnEntityTickUpdateProcedure, when the world is a ServerWorld, the code calls func_195598_a with ParticleTypes.field_197612_e at x, y - 0.4, z. It passes a count of `(int) 5`, spreads of 0.1 on each axis and a speed of 0.5. Casting an int literal to int changes nothing, so removing the cast gives the same bytecode, the same overload and the same particle output. It is purely a tidy-up. The Gold pad procedure has the identical line and needs the same edit. Other pad procedures probably copy it too, so I will search for `(int) 5` and similar redundant casts in the sibling procedures and clean them all the same way.

I am not touching the arguments next to it, or the ServerWorld instanceof guard. There is no real behaviour to test. Compiling and checking once in game that the pad still emits its particles below itself is enough.